Module pages whose list mixes plain text rows, card rows and mixed image rows misbehave while scrolling. A row can come back recycled from a different kind of row, so it shows the wrong layout, keeps stale content, or crashes when its saved holder doesn't match what the item needs. Every row should always get a view built for its own kind, however far and fast the user scrolls.

The row code should also use the current pixel-conversion helper, and tapping a row should open its item through the page layout as the other page components do.

In getView, ModulePageAdapter switches on item.detail.type. Case 1 builds a TextHolder, case 2 a CardHolder from item_module_card, and case 3 a mixed holder. Each case reuses convertView whenever it is non-null and carries a tag, and only inflates a fresh view when convertView or its tag is null. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type. Its recycler will therefore hand a card row's view to a text item. That view has a tag, so the text case takes the recycled view and its tag, which is the wrong holder class. The result is probably a cast failure, or a row drawn in the wrong layout.

The fix is to tell ListView how many layouts there are and which one each position needs. Then it only recycles a view into a slot of the same type, and the existing "reuse if tagged" logic becomes correct as written. The other option is to check in each case whether the tag is the expected holder class and re-inflate when it isn't. That spreads the same check across three branches and throws away recycled views, so I'd rather use the framework's own mechanism.

getItemViewType must return a value in the range zero to getViewTypeCount minus one, and the count must not change while the adapter is in use. I'll return a fixed 4. Types 1 to 3 map to themselves and take the matching case. Everything else maps to 0: a null item, a null detail, or a type outside 1 to 3. That way an unexpected item can never produce an out-of-range type and crash the recycler. Type 0 rows fall outside the three cases, so they only share views with each other. The lookup casts items.get(position) to PageItem, the same as getView does, so the two stay consistent.

Elsewhere, DisplayUtil now exposes dipToPx in place of dip2px. Every conversion here must switch to it: the thumbnail width (page width less 20 dp), the 32 dp avatar, the two 150 dp preview and thumbnail sizes, and the mixed row's image width. Other adapters are being moved to the same name. The row click listener changes from ItemViewClickListener, built from the adapter, to ItemClickListener, built from the layout and the item. The activity and touch handling now live on ModulePageLayout, so routing clicks through it fits. I still need to check that ItemClickListener's constructor takes exactly (layout, item) and does the same thing on tap.

Edge cases beyond the null checks are few. The flip banner and the main list each get their own ModulePageAdapter, so each adapter has its own recycling and they don't interfere. getItemId already returns the position, and I'm not touching it.

A test should pin down the type mapping: types 1, 2 and 3 return themselves, while 0, 4, a null detail and a null item return 0, and the count is 4. A second test should fill a list with alternating text, card and mixed items and scroll it. Each bound row's tag should be the holder class for its item, with no class-cast failures. Finally, the converted sizes should match the dipToPx values for the current density.